The MobiusViewModel subclasses pass their constructor arguments under names that don't agree with each other. Depending on the screen, the same argument appears as initialModel or defaultModel, as update or updateFunc, or as effectHandler or asyncProcessor. LinkListMobius should use the one consistent set of argument names so it builds and reads like every other screen.

LinkListMobius extends MobiusViewModel and passes its starting state as initialModel, its updater as update, and its LinkListProcessor as effectHandler. Other view models that pass named arguments to the same base class are moving to initialState, updater and processor, and some also pass initialEffects, stateMapper and mainThreadCheck. Once the base class takes those names, the old ones here probably won't compile. So I'll rename the three arguments and keep the values exactly as they are: the Uninitialized state with an empty uid and empty links, LinkListUpdater(analytics), and the processor built from the repositories.

I'll also write out the type arguments in full as LinkListMobius.LinkListAction, LinkListEffect, LinkListState (twice) and LinkListEvent. That matches ReferencesMobius and FormUiTestScreenViewModel, which now qualify their nested types in the supertype list instead of using the bare names. I'm not changing any behavior, so the existing LinkList tests should still pass, and a clean compile is the main thing to confirm. I still need to check the remaining MobiusViewModel subclasses and any test fakes for the old argument names.